The lesson-category presenter for course albums is written against names that do not match the RxJava 2 and AndroidX APIs the app builds with. Its nullability annotation, observable type, consumer type, scheduler calls and subscribe calls all use short, unclear identifiers. It also calls the lesson-list method on the server API under a name that interface probably no longer uses. The presenter should build again and read as ordinary RxJava 2 code. Loading, paging, record syncing and reporting should behave exactly as they do today, in step with the other presenters being brought back to the real API.

Right now this presenter imports `androidx.annotation.ai`, `io.reactivex.ab` and `io.reactivex.e.g`. It chains calls like `.b(io.reactivex.m.b.b())` and `.a(io.reactivex.android.b.a.a())`, and it subscribes through `.a(new g<...>(...))`. None of those names reads as anything in the published RxJava 2, RxAndroid or AndroidX annotation libraries. From how they are used, though, the meaning is clear. `ab` is what `requestLessons` returns and what `subscribeOn`/`observeOn` are called on, so it is `Observable`. `g` is the two-callback success/error handler with `accept`, so it is `Consumer`. The `.b(...)` and `.a(...)` pairs are `subscribeOn` and `observeOn`. `@ai` marks methods documented as returning null, so it is `@Nullable`.

I read the scheduler arguments from the surrounding comments and from the sibling presenters. `io.reactivex.m.b.b()` is the background scheduler passed to the subscribe-side call, so I write it as `Schedulers.io()`. `io.reactivex.android.b.a.a()` is the one callbacks are delivered on, so it becomes `AndroidSchedulers.mainThread()`. I keep each chain in the order it has now. The initial load still calls `observeOn` before `subscribeOn`, and its comment about ordering still holds. The record sync still observes on the main thread. `reportObject` still has only `subscribeOn`, so its callbacks keep running off the main thread. I am not adding or dropping any scheduling step, because that would change which thread touches the view.

The lesson request currently calls `getLessonList` on the server API. The other presenters in this same pass move to renamed API methods such as `listLikeUsers`, so the service interface has probably been renamed too. I will call `listCourseItems` with the same four arguments: course id, skip, page size, and the sort order read from the view. I still need to look at the interface to confirm the signature and that it returns `Observable<JsonObject>`.

I am choosing to spell out the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline rather than add imports. That keeps the edit local to the chains that already use qualified names, and it avoids touching the import block beyond the three types that actually need importing. I considered leaving the odd names and adding shims to map them. I rejected that because it would hide the real API from anyone reading the file and would have to be repeated in every presenter.

Several null paths must stay exactly as they are. `requestLessons` still returns null when `QxtRetrofitManager.Companion.getInstance()` is null, and every caller skips the request in that case. The sync path still drops the record silently without a client. `loadPage` still routes every failure, including a thrown `ServiceException.fromCode(-1)`, to `view.appendLessonList(null)` through the error consumer. The paging offset keeps its unclamped arithmetic. This is renaming work, so I am not changing any of that logic here.

A test should pin down that behaviour stays the same. With a stubbed server API and trampoline schedulers, a successful page should reach the view. An error or an unparseable response should produce `appendLessonList(null)`. A missing client should produce no request at all. The sort order passed to the list call should be the view's value at call time. A compile check against the real server interface will catch any mismatch in the renamed method.